Some imports are aliased: LoginManager comes in as AccountHelper, and DateUtils2 comes in as DateUtils. Readers see one name in the code and a different one in the declarations, which makes searching and navigation confusing. Call sites should use each class's real name so the code reads plainly.

In BaseResponse, app.common2.LoginManager is imported under the alias AccountHelper. The forced-logout branch for codes 6020104 and 6020106 calls AccountHelper.logout with the current activity. Nothing else is wrong with it, but anyone grepping for LoginManager usages misses this call, and the alias suggests a separate helper class that does not exist. DataFragment has the same pattern, with DateUtils2 imported as DateUtils. That is worse, because a reader could reasonably assume it is a different DateUtils.

I will drop the aliases and refer to the real names directly. This is purely a rename at the call sites, so the logout, finish and toast sequence keeps its order and behaviour. I also need to check that no other DateUtils or LoginManager import in these files would clash once the alias is gone, and look for other aliased imports across the project. A compile is the real test. Beyond that, a check that these error codes still trigger logout is enough.